TileDetailsActivity still reaches the tile view model's event type and each list item's item type through Java-style getter and setter calls. The project is moving these classes to idiomatic Kotlin, and that style no longer fits. Once they declare these values as plain Kotlin properties, the activity will probably stop compiling. The screen should build again and behave exactly as before. The "type" extra still selects lease or shop mode, with 1 as the default. The first detail item is still marked type 1. An empty background url still falls back to the bundled image for the current event type.

Today the activity reads the "type" int from the bundle, defaulting to 1, and hands it to the view model with setEventType. The comment says 2 means shop and 1 means lease. When lease or shop details arrive, it takes viewModel.tileDetailDate and calls setItemType(1) on the first entry if the list is not empty. Then it clears the adapter's data and adds the list. In setTopBackgroundImage, an empty or null url combined with getEventType() equal to 1 loads the seckill title background. The same condition with 2 loads the shop title background. Both cases load into ivMainImage and dataBind.ivMainImageTop.

The need comes from the classes behind these calls. The view model and the detail item entity are probably becoming Kotlin classes with `var eventType` and `var itemType`, matching the property style that new screens such as the after-sales activity already use. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name. So setEventType, getEventType and setItemType would no longer resolve from here, and each call site has to become a property read or assignment. I still need to confirm how those two classes end up declared.

I could keep explicit setEventType or setItemType functions in the Kotlin classes just to protect these callers. That would clash with the property accessors' JVM signatures, and it would keep the Java habit alive. Assigning the properties directly is the smaller and more natural fix. It also works whether or not the target is still Java, since Kotlin maps Java getters and setters onto the same syntax.

Nothing else in the logic changes. The try/catch around the bundle read, with its bundle!! and the default of 1, stays as it is. The isNotEmpty guard before touching list[0] stays, and so does clearing before adding. Any other callers of the old accessors elsewhere in the project need the same treatment. A test should check that type 2 with an empty url picks the shop background, and that type 1, or a missing extra, picks the seckill one. It should also check that after a refresh the first adapter item has itemType 1 and no duplicate items remain.